The calibration operate board's behaviour around a vanished session has no test. Once the calibration session is deleted by someone else, a temp save should fail with a clear "data no longer exists, please refresh" error. The adjusted-person count must also be right after an operation. This matters because collaborating users delete and edit sessions concurrently.

The form service's recordCollaborationBusinessData now does more than stamp modifytime on the session. It also walks the calibration rows of the session. For each reviewobject whose calibrateresult is non-empty, differs from calibratebefore, and has no modifier yet, it records the current user as modifier. It returns early when getSession yields null. The calibrate list has tests for this, but the operate list (OnlineCalibrationOperateList) does not pin what happens when the session disappears mid-use.

I want a test on the operate board. With one person moved from "01-1" to "02-2", a tempsave should leave adjustnum at "1". After DataStore.delete removes the session, the next tempsave must report isSuccess false. The last notification must be exactly "error: 数据已不存在，可能被其他人删除了，请刷新页面。". Whether the operate plugin already produces that message or needs a guard still needs a look. The test fixes the expected outcome either way, so a null session cannot slip through into the new review-object loop.